On the level select map, built restaurants that earn maintenance rewards give the player no visible control. Nothing shows the reward countdown, there is no way to claim the reward, and a repair that comes due can't be started from the map. The map should show an upkeep button once a restaurant earns rewards. The button should animate, respond to taps ahead of the piggy bank button, and be drawn with the rest of the map foreground. Without it, the maintenance loop that other screens already support can't be reached from the map.

LevelSelectScreen already sets up a MaintenanceRewardScreen, and the map has a render pass, an update pass and a touch handler that drive the piggy bank backdrop. There is no upkeep control, though. MetaRepairManager knows whether a current reward exists, but nothing on this screen reads it. I'll add a static field holding a RepairButton. During screen setup I'll create it only when MetaRepairManager.getCurrentReward() is not null and leave it null otherwise. Players with no earning restaurants then see nothing and pay nothing. A lighter option would be to always create the button and hide it, but every call site already null-checks the backdrop, and following that pattern keeps things uniform.

The button is drawn right after the backdrop and before the stats panel, so it sits over the map foreground. It updates next to the backdrop. In the touch handler I'll check it before the backdrop hit test. A tap on it plays its press animation and returns, so one tap can't also trigger the piggy bank. The button's own code does the rest when the animation ends. In the maintenance state, RepairButton calls GameMap.updateBuildItems() before it activates the restaurant cooker. updateBuildItems now detaches overlays from items without a queued upgrade, and applyQueuedUpgrade now adds smoke and resets the item's build button. RestaurantConfig has to build levelSelectMetaPath from the restaurant index, because it is currently hard-coded to restaurant1. MaintenanceRewardScreen's onPointerUp parameter order has to match the (id, x, y) order it is called with, or its tap checks would read the wrong values.

Edge cases: the button is created only at setup. If a reward first appears while the screen is already open, it probably won't show until the screen is rebuilt, and I should check whether that is acceptable. Tests should confirm three things. No button exists and touches fall through when there is no current reward. A tap on an overlapping area goes to the repair button and not the backdrop. After a repair is due, the items with queued upgrades show smoke and the other items lose their overlays.